The parcel-reading code for the user-info creator calls helpers on a class named i4.b_2 through single-letter methods such as v, o, j, d, k, u and i. Nobody reading it can tell what each call does or which type of field it reads. This makes the field mapping hard to review and easy to break when fields are added. The same calls should use the shared safe-parcel reader with descriptive method names, matching the other auth creators being moved over. The fields that are read, their ids and the constructor argument order must not change.

UserInfoCreator.createFromParcel reads a validated object header to get an end offset. It then loops while the data position is below that offset, reading each field header and switching on its field id. Ids 1 through 6 and 8 are strings, id 7 is a boolean, and any other id is skipped. After the loop it checks that the parcel ended exactly at the offset, then builds a ProviderUserInfo with fields 3, 4 and 5 passed in the order 5, 4, 3. All of this goes through i4.b_2 with one-letter names, so the calls can only be read by remembering what each letter means.

I'm replacing every b_2 call with the matching SafeParcelReader method. v becomes validateObjectHeader, o becomes readHeader, j becomes getFieldId, d becomes createString, k becomes readBoolean, u becomes skipUnknownField, and i becomes ensureAtEnd. DefaultFirebaseUserCreator gets the same mapping, and the new UserMetadata and ExtraInfo creators already use SafeParcelReader, so moving this file over keeps the package consistent. I could add a wrapper or keep b_2 and rename its methods, but that would leave two readers side by side. The behaviour I'm relying on has to line up with the old helpers, and I should check that before trusting the rename. That means skip-unknown-field tolerance and the end-position check must work as before.

Nothing else in the method changes. The loop bound, the skipping of unknown ids and the odd constructor order all stay as they are, and the existing comments about them still hold. I'll leave the 5, 4, 3 order alone. Once all callers are converted, the i4.b_2 import can probably go from the other creators too, but I still need to check whether anything else uses it. A test should write a ProviderUserInfo into a parcel, read it back, and check that every field lands in the right place, especially 3, 4 and 5. It should also check that an unknown extra field is skipped without an error.